On the family tab, the watch settings card does nothing when tapped. A parent has no way to reach the selected watch's settings screen from there, which holds its Wi-Fi networks, notification options, calling and removal. Tapping the card should open that screen for the watch currently selected.

In FamilyFragment, every card except cvWatchSettings already has a click listener. Each one calls menuClick with a route name and selectedChild(), for example "alert-list" for cvAlert and cvAlarm, and "do-not-disturb-list" for cvDisturb. cvWatchSettings exists in the binding but has no listener, so tapping it does nothing. The fix is one more listener that follows the same pattern and passes "WatchSettingsFragment" with selectedChild(). That way the watch the parent picked in the profile pager carries through, just as it does for the other cards. I should still check that menuClick's routing actually resolves that name to WatchSettingsFragment. The other keys use kebab-case, so this name looks different from them.

The test should sign in with a paired watch and tap cvWatchSettings on the family tab. It should then assert that the top fragment is WatchSettingsFragment. From there it can go on to a row such as cvWifi and check that the saved Wi-Fi record carries the selected watch's uid.